In NoticeFragment's network success callback, the parameters are named `t` and `id`. The names don't tell a reader that one is the response body and the other identifies which request finished. I want them renamed to say what they hold, without changing behaviour.

The onSuccess override takes the raw response string as `t` and the request identifier as `id`. When `id` equals 1 it dismisses the loading dialog and parses `t` into a NewstypesBean. It then clears newsstypelist, refills it from getRows() and calls initTablayout. Finally it forwards both values to super.onSuccess. Nothing is wrong with the logic. The trouble is that `id` reads like an entity id, not a request code, and `t` says nothing about being the JSON payload.

I will rename them to `result` and `requestCode` inside this method only. The parameter names of an override don't affect dispatch or the signature, so the parent class doesn't need to change. Renaming the parent's parameters too would be tidier, but I'll leave that for separately. The comparison against 1, the clear-then-add order and the super call all stay exactly as they are. No new test is needed beyond checking that the tab list still fills for request code 1.